The development settings screen is written against opaque helper classes and single-letter members: it extends n_2, its fragment extends s_2, and it calls w, T.u(), h, d, d0 and f0. Nobody can tell what any of these do, and the other settings screens are moving to plain AndroidX. This activity should read and behave like a standard AppCompat settings host, with the same toolbar layout, showing the development preferences from their XML resource.

Right now DevelopmentSettingsActivity extends n_2 and inflates common_toolbar_activity. It passes the toolbar to w(), gets a FragmentManager through T.u(), and builds a BackStackRecord by hand. It then calls h(R.id.content_container, settings, null) and d(false) on that record. The nested MySettingsFragment extends s_2 and overrides d0(rootKey) to call f0 with R.xml.development_preferences. Going by how they are used, these probably map to setSupportActionBar, getSupportFragmentManager, replace, commit, onCreatePreferences and setPreferencesFromResource. The names themselves are unclear, and that is the whole problem: the screen can't be read or maintained.

I'll write it against the public API instead. The activity extends AppCompatActivity and the fragment extends PreferenceFragmentCompat. The transaction comes from beginTransaction() rather than a hand-built BackStackRecord, which is package-internal and shouldn't be touched directly. The fragment's override becomes onCreatePreferences(Bundle, String). That brings in a Bundle parameter the old d0 lacked, and the Bundle import is already present for onCreate. MainPreferencesActivity and the Pitch preference fragments are getting the same treatment, so this screen matches them.

This activity replaces the fragment on every onCreate, including after recreation. MainPreferencesActivity only does that when savedInstanceState is null. I'm keeping this screen's existing behaviour and not adding that guard here. A test should launch the activity and check three things: the toolbar is the support action bar, the content container holds a MySettingsFragment, and the development preference keys are present.